The bqc screen tests have no coverage of the club screens: searching clubs by name, the club detail page with its activities and pictures, and liking or signing up for an activity. Those flows need tests. They also need to pick a photo from the gallery and answer a confirm dialog, and the shared test base offers no way to do either. Reading a row out of a list is also verbose today. Every test unwraps the pull-to-refresh frame, builds the row view and casts a TextView by hand. Writing the new club tests should not mean copying that boilerplate again.

Today the base test class has one rows helper that takes an activity. It takes an activity, casts the view at R.id.pull_refresh_list to a PullToRefreshListView and hands its refreshable view to rows. The existing tests in ExperienceTest repeat that cast whenever they want a ListView. They then call rows(list).getView(0, null, list) to build a row and cast findViewById results to TextView to read the text. The club tests I am about to write would do this many times over, so I want these steps available as small helpers in BqcTest.

I am adding list(activity, id), which unwraps a PullToRefreshListView when the view is one and otherwise casts straight to ListView. That covers screens whose list is not wrapped, which the fixed cast would break on. The existing rows(activity) then delegates to it. I am also adding row(list, index) and text(row, id), and I am moving the ExperienceTest call sites onto them so there is one way to do this. The text name matches the existing text(activity, id) calls in the tests. The new one takes a View, so it overloads and does not clash.

The club flows also need two pieces of interaction. The first is picking a picture: click the screen's add button, press btn_pick_photo in the latest dialog, and take the started pick intent. Then I answer it with RESULT_OK and a file Uri. For that file I copy files/p1.png from the Backend test resources into a temp file with Backend.readAll, so the screen decodes a real image rather than an empty file. I still need to check that this resource path resolves from Backend's class. The second is confirming, which presses the positive button of the latest alert dialog. After that I idle the main looper, because the click handler probably posts work that the assertions depend on.

The helpers should be checked through real tests. Searching with an empty keyword should toast "请输入搜索关键字". Searching "跑步" should give one row, "跑步社", that opens club id 2. The club page should render its header, the activity note, an apply button disabled once signed up, and two pictures, with the second opening ShowPicActivity at "2/2". Liking from a second user should update the checkbox count. The rewritten ExperienceTest assertions should keep passing unchanged.